On the category screen, tapping a child category opens a dedicated category-result page. Users should instead land on the course listing they get from search, with the chosen category's name filled in as the keyword. The category list also comes back through a response type that no longer fits the current model package. The category request and the child-tap flow should keep working, and the tap should carry the child's real id along.

Right now the category request is parsed into CategoryResultJson and the top-level list is fed to showCategories from its data field. Tapping a child takes details.get(position) and opens CategoryResultActivity. It passes the child's cname under "category" and detailData.cid under "cid". The class comment still says the tap goes to CategoryResultActivity.

Course lookup by name already lives in SearchListActivity, so I'll send the tap there rather than keep a separate result screen. The name goes under "keyword", which is probably the extra SearchListActivity reads for its query; I still need to check that. For the id I'll use detailData.id instead of cid, keep the "cid" key, and check whether SearchListActivity reads that key at all. For parsing I'll switch to CategoryResult from the model.category package, as the city screen now uses CityResult. That means the new import, and CategoryResult must expose a data field that showCategories accepts. The class comment should say a tap lists the courses found for the child's name.

One edge case stays. The click handler indexes whichever child list was shown last, so position and details have to stay in step whenever the checked parent changes. Any other callers of CategoryResultActivity or CategoryResultJson need a look before either goes away. A test should tap a child and check that the launched intent targets SearchListActivity with "keyword" set to cname and "cid" set to id. It should also check that a category response parses into CategoryResult and fills the parent list.